Toast calls across the client app pass bare integers (0 or 1) as the duration to ToastUtil.showToast. Readers have to guess what those numbers mean. The calls should state their duration in a readable, self-explaining way, and the behaviour shown to users must stay exactly the same.

Right now ConfigurationViewActivity calls ToastUtil.showToast with a literal 0 for "editing is currently disabled". Several callbacks in the activities package do the same, including the delivery block assign/unassign callbacks, the share-location callback, ActivityActionHandler, ShiftRunnable and SettingsActivity. RunsResultObserver passes 1. These values are probably forwarded to Android's Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will replace each literal with the matching constant so that nothing behaves differently. Every 0 becomes LENGTH_SHORT, and the single 1 becomes LENGTH_LONG.

I could add an enum or split ToastUtil into short and long helpers. That would change its signature and every caller, which is more than a readability fix needs, so I will keep the platform constants. Each file except SettingsActivity needs an import of android.widget.Toast. SettingsActivity uses the fully qualified name in that one spot. It is still worth checking that ToastUtil really passes the duration straight to Toast. Because the change is purely textual, there is nothing new to test beyond a clean compile.